Many list screens decide whether a refresh or load-more page succeeded by comparing the request state to a bare 1000 literal, copied into each screen. Success should be defined once and read by name everywhere, so the screens stay consistent and the checks say what they mean.

In SearchQuestionFragment, the list observer compares viewModel.requestState.get() against the literal 1000 in two places. On a refresh, success replaces the adapter data with setNewData. Any other state keeps the current rows, re-enables load-more and stops the spinner. On a load-more, success appends the page with addData, and any other state calls loadMoreFail so the footer offers a retry. The same literal is repeated across QuestionSquareFragment, NoticeListActivity, CourseAdditionalActivity, FocusFragment, SearchUserFragment, QuestionRecommendFragment and probably other screens. That gives no single definition of "success" and makes the comparisons harder to read.

I'll compare against a shared constant in the common Constants class instead, and keep every branch exactly as it is. Its value has to stay 1000, or every screen's success path breaks. A static check in each Activity or Fragment only works if Constants is reachable there, so some files need a new import; this one may need one too. Beyond compiling, a test should check that a success state still takes the setNewData and addData paths, and that a failed load-more still calls loadMoreFail.